The combined referral flow currently merges its source flow with the second flow through a general transform lambda. It should instead use the combine transform made for the holiday feature, so that both flows are merged through one consistent path.

Right now CombinedReferralFlow builds an array of the source flow and the second flow cast from extra. It then passes that array to b_2.a together with O_2.a, the collector, the continuation and a transform. That transform is a TransformLambda which casts dependency to Function3, with null and 7 as its other arguments. The cast means dependency is assumed to be a Function3. The meaning of the trailing integer is unclear, but it probably picks a behaviour inside that shared lambda class. I want this flow to use the holiday combine transform instead, built from null, the raw dependency and 3. Passing dependency without the cast moves the responsibility for its type into that transform.

The suspension check stays as it is. If the result is not COROUTINE_SUSPENDED, mode becomes unit. The TransformLambda import gets swapped for the new type. I still need to confirm that the constructor order (null, dependency, 3) matches how that class reads its fields, and whether TransformLambda is still used anywhere else. A test should combine two flows and check that the collector receives the values that dependency produces from their latest pairs, and that completion returns unit.